The device item card's base binding names its fields after a generic header/group/state layout: actionHeader, groupContentLayout, onOff, stateTwo and so on. None of those names say what the views show in the device card, such as the avatar, name, location, presence, distance, time and menu. The field that holds the item list adapter is called displayState, though it carries the item actions. The card binding that fills this in no longer matches these names. Every field should be named after what it holds, so the card and its subclasses read clearly and build against one set of names.

Today BaseDeviceItemBinding2 holds a mutable ItemListAdapter field called displayState, a mutable ItemUiModel, and fifteen final view references. The constructor fills them by position, from the image, view, grid item, layout and text view arguments. The names describe a layout with headers, a group action container and two "state" slots. The device card holds none of those things, so any reader has to work out which text view is the name and which is the location.

The trigger is the card binding in DeviceItemBinding2. It now casts mActionHandler to ItemCardBinding2 and assigns expandedBinding.itemActions. It also sets pendingFlags before notifying and requesting a rebind. ItemCardBinding2 is probably a subclass of this base, so it has to find an itemActions field here instead of displayState. I will rename the adapter field to itemActions and keep it non-final, because the card binding replaces it on every display-state change. I will leave itemModel as it is, since its name already fits.

For the view fields, the same kind of view arrives in each constructor slot as before. I could keep the old names and add better-named aliases, but that leaves two names per view, and the generic ones would keep misleading people. So I rename in place and leave the constructor signature and argument order alone. Then the places that inflate this binding need no change. I only change which name each argument is stored under. The mapping is the delicate part. The first image becomes avatarView and the plain View becomes divider. The layouts become infoLayout, rootLayout, statusLayout, actionLayout and menuLayout, in argument order. The text views become locationText, nameView, presenceText, distanceText and timeText. The third image becomes menuIcon. gridItem and iconView keep their names. Swapping two same-typed arguments would still compile but would bind the wrong view, so I check each one against its slot in the layout.

Nothing else in the class changes: the super(1, view, bindingComponent) call and the single reserved observable field stay. All these fields are public, so every executeBindings implementation and any other code reading actionHeader, subHeader, onOff, labelView and the rest must move to the new names. That means a search across subclasses. The compiler will catch missed names, but not a mismatched mapping.

A test should build the binding with a distinct mock for each argument. It should then check that each renamed field refers to the argument in its slot, especially the same-typed text views and layouts. A second check should confirm that a display-state change in DeviceItemBinding2 stores the adapter in itemActions and sets the pending flag on the included binding.